The group-detail result callbacks, including the add-member listener, currently close the wait dialog through static helpers on ACT_UCGroupDetail. They also check failure codes through two different classes: GroupHelper in one place and PubGroupApi in the others. I want one consistent path. The detail object should close its own dialog. Every callback should ask the same public-group helper whether a failure code counts as a network problem. The toasts and logs shown to users must stay exactly as they are.

Today AddMemberResultListener calls ACT_UCGroupDetail.dismissWaitDialog(addMemberResultCallback.groupDetail) in both onSuccess and onFailure, and in onFailure it decides between the poor-network log/toast path and the switch by calling GroupHelper.isValidGroupType on the duration field. The sibling callbacks (PermitVerifyCallback, PermitAnyoneCallback, DismissGroupCallback, ModifyGroupInfoReceiver, CreateGroupRequestCallback) make the same check through PubGroupApi. DismissGroupCallback also finishes through ACT_UCGroupDetail.finishActivity. The static-helper-taking-the-owner pattern is awkward, and the check is split across two classes. So I'm moving every caller to PubGroupHelper in the pubgroup2 package and calling instance methods on the detail object: dismissWaitDialog(), plus finishPage() for the dismiss case.

I could make GroupHelper or PubGroupApi the single home instead. But the pubgroup2 package is where the public-group logic lives, and a dedicated helper keeps the API class free of UI-side predicates. In this file I swap the GroupHelper import for PubGroupHelper and rewrite the two dismiss calls. Each callback keeps reading its code from the same field as before: duration here, timestamp in the permit, dismiss and create callbacks, and the PARAM_PUBGROUP_RESULT_CODE intent extra in ModifyGroupInfoReceiver, with the int narrowing in DismissGroupCallback and CreateGroupRequestCallback left alone. PubGroupHelper.isValidGroupType probably needs long and int overloads, or an int that widens to long. I still need to confirm it behaves like the old GroupHelper version for the codes this listener sees. A test should pin that, for a failure code the helper accepts, the network branch runs and skips the switch, and that the dialog is dismissed on both success and failure.